BindHelper's public configure and bindPdq report only true or false. A caller cannot tell a real failure from a run that stopped on purpose. Two such cases need to be told apart: configure meeting an increment capture file, and bindPdq being given a file that is not a base capture file. Callers should get a distinct outcome for success, for failure and for each deliberate stop. That way the UI can tell users why nothing was bound instead of reporting a plain error. Existing success and failure behaviour must stay exactly as it is.

Right now the public configure(IProject, String, ConnectionInfo) wraps everything in a try block. It logs any exception through PlusUIPlugin.writeLog and returns isSuccess, so callers only ever see a boolean. bindPdq works the same way. It returns false when the private configure(project, pdqxml, cl) reports false for an .xml or .pdqxml artifact that does not end in _pdq.xml. Otherwise it returns ret once the bind runs, and exceptions are logged and come back as false. A boolean cannot carry a third meaning, so a deliberate abort has to pass itself off as either success or failure.

I'll change both public methods to return an int and add public static constants next to them. Configure gets OK, FAILED and ABORTED_INCREMENT_FILE, and bindPdq gets OK, FAILED and ABORTED_NOT_A_BASE_CAPTURE_FILE. I'm using plain int constants rather than an enum because callers only need to compare the value, and named constants keep those comparisons readable. The private configure overload stays boolean, since bindPdq only checks it internally with !configure(...). Widening its type now would spread the change for no gain. In this step I only map the booleans that already exist: isSuccess becomes CONFIG_OK or CONFIG_FAILED, the early configure exit becomes BIND_FAILED, and ret becomes BIND_OK or BIND_FAILED. The abort values are defined so callers can start checking for them, but neither method returns them yet. Deciding when each abort happens is a separate piece of work. I'll update the javadoc so it names the failure constants. The inline comment in bindPdq that still says "false is returned" should get the same treatment.

Every caller of these two public methods currently treats the result as a boolean. Each one needs a look and probably a rewrite to compare against the new constants. It matters that a caller compares against the OK constant and does not assume zero means anything else. Any caller that simply negates the result will no longer compile, which is a useful signal.

Tests should check the following:
- configure returns CONFIG_OK when the underlying configuration succeeds.
- configure returns CONFIG_FAILED when an exception is thrown inside it, and the exception is still logged rather than thrown to the caller.
- bindPdq returns BIND_FAILED when the private configure step fails for a non-_pdq.xml .xml file.
- bindPdq returns BIND_FAILED when an exception occurs, and BIND_OK on a successful bind.
- The six constants are distinct within each group.